The Bible data helpers are hard to read and search because of misspelled names. "Assert" is used where "assets" is meant, and there are also "bibble", "compartor" and "ConfBile". A few methods also copy a value into a temporary variable for no reason before returning or using it. I want the names spelled correctly and consistently, and these small methods simplified, with no change in behaviour. Decryption, URL matching and copying assets to files must all work exactly as they do now.

BibleUtil has several of these problems. decryptList loops over a variable called `bibble` and stores the text in a temporary before decrypting it in place. isHttpUrl sets up an `isurl` flag, assigns it from `mat.matches()` and then returns it. The public method `readAssertFileToInnerFile` has "assets" misspelled. The asset-copy routine aliases its `outfile` parameter as `resultFile`. Each of these can become the direct form. decryptList still mutates each entity and returns the same list. isHttpUrl still returns the matcher result and still throws on a null argument from `trim()`. The copy routine still creates the parent directory, deletes any existing file and writes to the same file.

Renaming `readAssertFileToInnerFile` to `readAssetsFileToInnerFile` changes a public signature. Every caller in the project needs a look and an update, because this is a rename and not a deprecation shim. I'm not adding an alias. Keeping the misspelling reachable would defeat the point of the cleanup. The same spelling pass belongs in the related model classes. In ModelBible that means `getAssertConfBible`, `getFileConfBileFromExistDb` and the `compartor` local. In ModelVerseShare, `LoadDataFromAssert` becomes a properly cased `loadDataFromAssets`. While in ModelBible I'll also reword the chooseBestConf comment so it says "below" rather than citing a line number.

No logic changes here. A test should pin down that decryptList returns the same list instance with decrypted text, and that isHttpUrl gives the same answers as before for a few URL and non-URL strings. It should also check that copying an asset over an existing file still replaces it. After that, a full build will catch any caller still using an old name.